The engine start-up in Engine initializes the Java pointers for the core managers, but the trip-insight and optimization managers are not set up. Fuel-tank updates and optimization events therefore do not work, even once CoPilot is running. Both modules should be initialized at start-up along with the rest.

Right now the startup code loops over a fixed array of manager class names. These are CopilotMgr, RouteMgr, GuidanceMgr, LicenseMgr, MapDataMgr and UIMgr. For each one it loads the class by name and reflectively calls initializeJavaPointers with a long argument of 1L. The trip-insight and optimization managers are not in that array, so their native pointers probably never get wired up. The simplest fix is to add com.elrorio.cpik.tripinsight.TripInsightMgr and com.elrorio.cpik.optimization.OptimizationMgr to the same list. A separate init path would just repeat the loop for no gain. I still need to check that both classes have a static initializeJavaPointers(long), because Class.forName or the reflective call would otherwise fail start-up.

Tests should cover both modules. TripInsightMgr.updateTripInsightInformation should throw CopilotException before Engine.start. After start, it should pass each fuel tank's level and capacity to the engine and update the tanks exactly once. For optimization, I want to confirm that stop errors and results sent through OptimizationCBSender reach a registered OptimizationListener.